MaterialCoveredFragment has small bits of needless verbosity: newInstance stores the new fragment in a local variable only to return it, and the attachment check spells out a fully qualified this. Simplify both for readability, with no change in behaviour.

The newInstance factory creates a MaterialCoveredFragment, assigns it to a local called fragment, and returns it. Nothing sets arguments on it in between, so the local adds nothing and I can return the new instance directly. In the response callback, the code saves weekIndex into shownWeekIndex and then returns early if MaterialCoveredFragment.this.isAdded() is false, before setData() runs. The qualified form is only needed when the enclosing method is shadowed. The callback's own class probably has no isAdded of its own, so a plain isAdded() call should resolve to the fragment's method. That is worth a quick check of the callback type before relying on it.

Both edits are purely cosmetic. The order stays the same: the response is stored first, then the attachment guard, then setData(). No new test is needed. Existing tests, if any, should still pass, and the code must still compile with the unqualified call.